The extended detail binding, and the other view-binding classes next to it, depend on a pair of types with unclear names, a_2 and b_2 from package n1. The class exposes its root through a method called c(). Nobody reading the class can tell what contract it fulfils. Callers and tooling that expect a standard AndroidX view binding with a getRoot() accessor cannot use it as one. The goal is for these bindings to be ordinary AndroidX view bindings with the usual root accessor and child lookup, and with unchanged behaviour: every required view is still checked, and binding still fails on a missing id.

Right now ExtendedDetailBinding implements n1.a_2 and overrides c() to return its NestedScrollView root. Inside bind, each child view goes through b_2.a(rootView, id). That call covers the inner content layout, two sections, two recycler views, the images, the buttons, the checkbox, the error view, the progress bar and nine labels. After each lookup there is a null check that breaks out of the labelled missingId block. The id variable is set before every lookup, so the code after the block can report which id was missing. Structurally this is standard view-binding code. Only the names hide what it is.

The cause is simply that the interface and the helper have names that say nothing. From how they are used, a_2 is probably the ViewBinding interface, whose single member returns the root view. b_2.a is probably ViewBindings.findChildViewById, a nullable lookup of a child by id under a root. The signatures match: a root-returning method covariantly narrowed to NestedScrollView, and a static (View, int) lookup whose result is cast and null-checked. I will replace both with androidx.viewbinding.ViewBinding and ViewBindings, and rename c() to getRoot() so that it actually overrides the interface method.

I could add an adapter that keeps a_2 and bridges it to ViewBinding. I could also keep c() and add getRoot() beside it. Either would leave two names for one concept and keep the unclear ones alive. Switching to the real library types means the classes satisfy the contract that Fragment and Activity helpers and any generic binding utilities expect. The sibling bindings get the same treatment: DetailBinding, CompactDetailBinding and AuthScreenBinding, plus others probably. A partial switch would leave callers handling two interfaces.

There are edge cases to watch. The covariant return type NestedScrollView on getRoot() is still legal against ViewBinding's View getRoot(), so callers that rely on the narrowed type keep working. The lookup order and the null checks must stay exactly as they are. Then the missing-id path reports the same first absent id as before. Several labels here share ids with the other detail layouts: titleText, subtitleText and textView. The image fields are numbered by position rather than by id. Both facts are already documented in comments, and I am keeping those mappings untouched. findChildViewById searches the subtree under the root, and I assume b_2.a did the same. If b_2.a differed, for example by searching only direct children, results could change. That assumption still needs a look at the old helper before I remove it.

Other code has to change with it. Every caller that invokes c() on these bindings needs to call getRoot() instead. Any code typed against n1.a_2 has to move to ViewBinding. Once nothing references n1.a_2 and n1.b_2, they can probably be deleted. The module also needs the androidx.viewbinding dependency on its classpath. Viewbinding being enabled probably covers that, but I should check it.

A test should inflate or construct the extended detail layout with all ids present. It should assert that bind returns an instance whose getRoot() is the given NestedScrollView. It should also check that each public field is the view with the expected id, especially the position-numbered images and the shared-id labels. A second case should remove one required view, say fifthLabel or contentLayout, and assert that bind fails, naming that id. Checking the instance against ViewBinding, so it can be passed where a ViewBinding is expected, would pin down the interface change itself.